On the home screen, if the user's cars are removed elsewhere and the home is refreshed, an order or bill reply can still arrive for a car that is gone. The car card should ignore that late reply rather than fail, and it should show the "no car" state.

In HomeCarPartPresent, the callback for the order/bill request checks that the list is non-empty. It then compares the plate it asked about with cars.get(curCar).getPlateNo(). It trusts that curCar still indexes into cars. But the car list can be refreshed between sending the request and getting the reply. A pull-down that returns an empty list, followed by a bill asked for by an earlier plate tap, leaves curCar pointing past the end. That makes cars.get throw, and the card never reaches its no-car view. The simplest fix is to add curCar < cars.size() before the get in both the orderList and billList branches. A reply whose car is no longer present is then dropped, which matches the intent of the existing plate check. Resetting curCar wherever the list changes might also be wise, but the bound check is needed at the point of use anyway, and it keeps the change local.

A test should log in with two cars and remove both through the remove-plate request. It should then pull the home down and tap the plate so the empty list is answered before the bill. After draining the request executor and the main looper, it should assert that rl_no_car is visible.